The generated code for `LightListQuery` points at its compiled selections through a separate `LightListQuerySelections` object in a selections package. That layout is awkward to follow and differs from where the selections are now expected to live. The query's root field should use the selections object at its new, expected location.

Right now `rootField()` builds a `CompiledField` named "data" of type `FieldTypes.type`. It passes in `LightListQuerySelections.root`, imported from `app.graphql.selections`. The generator is moving selections out of that standalone selections package and into an object named after the query itself, under `app.graphql`. So this file has to point at `app.graphql.LightListQuery.selections`, and the old import goes away.

The catch is the name clash. This class is also called `LightListQuery`, in `app.query`. A plain import would collide with or shadow it, so I refer to the selections holder by its fully qualified name at the call site instead of importing it.

Other generated files probably need the same rewiring. The old selections object may need deleting, and the new `app.graphql.LightListQuery` with a `selections` member has to exist. A test should check that `rootField()` still yields the same selection tree as before, probably by comparing against the expected generated output.